On the Mine screen, once the user's info loads with an apply status, the "更多设置" row is retitled to "入驻申请" or "博主中心", so the settings entry is lost. The settings row should keep its title and stay reachable.

Today `updateApplyEntry` in `MineFragment` returns only when `userInfo.getNch()` is null. Otherwise it retitles `optionItems` row 2 from the status: 0 to 2 gives "入驻申请", 3 gives "博主中心". Its own comment says row 2 starts as "更多设置", so any user with an nch status from 0 to 3 loses the settings label. I could move the apply entry to a different index, but I'm not sure which row should hold it. So I'll add a narrower guard: if row 2's title is "更多设置", return early. Other titles at that index behave as before. Statuses outside 0 to 3 already leave the title unchanged. I'll also update the method comment to say the settings row is never retitled.

In `InApplyTest`, after `applyRoute` still resolves to `InApplyActivity`, I'll look up `frg_mine_option_rv` and idle the main looper so the RecyclerView lays out. Then I'll assert that position 2's `mine_option_item_title` reads "更多设置". This needs `Looper` and `RecyclerView` imports.